Across the app, including QuestionActivity_new, calls to getSharedPreferences pass a bare 0 as the mode. Calls to Toast.makeText pass a bare 1 or 0 as the duration. A reader has to know, or look up, that 0 means private preferences and that 1 and 0 mean long and short toasts. Lint also flags these literal arguments. We want every such call to state its intent with the named Android constants. Runtime behaviour must stay the same: the same preference files, the same keys and defaults, and the same toast lengths.

Throughout QuestionActivity_new the code reads stored values through getSharedPreferences with a literal 0 as the mode. There are two files involved. "login" is read for "uid" with a default of "0", as a fallback when userInfo has no user id. "MY_GPS_ADDRESS" is read for "Address" with a default of "", used when userInfo has no usable location description. That address feeds EXIF stamping through ExifStamper.writeEncodedDateTime and the mylocation values. Toasts are shown with Toast.makeText(context, ..., 1) for the save-success and save-failure messages around the serialized-object write, and for the "external storage not mounted" checks. Comments in the file already note that mode 0 is MODE_PRIVATE and that a duration of 1 is LENGTH_LONG. That is the problem in short: the meaning lives in comments instead of the code.

The fix is mechanical. I replace each 0 mode with Context.MODE_PRIVATE, each duration of 1 with Toast.LENGTH_LONG, and, in the sibling activities, each 0 duration with Toast.LENGTH_SHORT. MODE_PRIVATE is 0, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the compiled values are identical. Nothing about which file is opened or how long a toast shows changes. I will not refactor the repeated "MY_GPS_ADDRESS" lookups into a helper, although the code clearly invites it, since the same fallback block appears many times. Doing so would widen the change and blur the review. The task is readability of intent, not restructuring, and a pure constant swap is trivially verifiable.

Edge cases are few, but they matter. A careless reader of these sites might mistake "0" for a mode, but it is only the default value in getString("uid", "0"). The "0" and "" defaults must stay untouched. Only the second argument of getSharedPreferences changes. The multi-line forms, where the 0 sits on its own line or sits before .getString, need the same care. Toast.LENGTH_LONG must be used where the literal was 1, not LENGTH_SHORT, or the messages will disappear faster. QuestionActivity_new needs to reference Context; it probably already imports android.content.Context because it uses a context field, but I should confirm the import so the build does not break.

The same pattern exists elsewhere, and I want the codebase consistent rather than just this file. In ViewDescripeAddressActivity the error toasts use 1 and 0, and the "login" read uses 0. TaskEditForBuhegeActivity reads "MY_GPS_ADDRESS" with 0. HegeActivity, HegeDetailActivity, RecommendResultActivity and TabActivityGroupNew_bak read "login" with 0. ScreenNewActivity writes "SCREEN_GPS" with 0. MediaUploader and PictureUploader read "userinfo_pref" with 0 through a passed-in context. Each gets the same treatment, with a Context import added where missing.

I also want the comments to stay truthful. The notes that explain mode 0 or duration 1 still describe equivalent behaviour, so I can leave them or trim them later. They should not contradict the code.

For testing, there is nothing new to assert behaviourally, so the goal is to pin down that nothing moved. A unit or instrumented test can set "uid" in the "login" preferences and "Address" in "MY_GPS_ADDRESS". It then checks that the uId request parameter and the EXIF location written for a photo match those stored values when userInfo lacks them. Without stored values it checks for "0" and "" respectively. A simple compile plus lint run should show the wrong-constant warnings for these calls gone. A quick manual check confirms that the save-success and storage-unmounted toasts still display for the long duration.